The saved-places tests leave two behaviours unchecked. On the Home/Work/School detail screen, nothing verifies what happens if the user taps to add a geofence action before that place has a position. The user should see "Please set your Home location first" and get nothing added. For group arrive/leave notices, editing is only tested by adding one member to an empty list. It should also be possible to turn switches off, and to move members from arriving to leaving and back. The saved ids and names must then match exactly what the switches show.

Today the Home test opens HWSDetail with a notice already in the "geonotices" preference. It goes straight to currloc_button and checks that homeLat and homeLon become 48.85 and 2.35. The addGeoActions button is never pressed while Home has no coordinates, so a regression that let an action or notice be attached to an unplaced Home would go unnoticed. I want to press addGeoActions first, before currloc_button, and assert the toast text "Please set your Home location first" through ShadowToast.getTextOfLatestToast. That needs the ShadowToast import. Pressing it before the location click keeps the rest of the test's flow as it is.

The group-notice test on GeoGroupNotif is weaker than it looks. The first save turns on only Bob's arriving switch, so extIds is empty. The edit then turns on only Chloe's leaving switch. Both steps only add to the lists, so nothing checks that the screen reads the prefilled entIds and extIds back into the switch states. Nothing checks either that turning a switch off drops the member, or that the saved lists are rebuilt rather than appended to. A screen that ignored the incoming extras but kept old data would probably still pass.

So the first save should turn on Bob's arriving switch (position 0) and Chloe's leaving switch (position 1). That gives entIds ["u2"] and extIds ["u3"], which puts a member in each list before the edit. When editing, I click all four switches: Bob's arrive (on to off), Bob's leave (off to on), Chloe's arrive (off to on), and Chloe's leave (on to off). Every member's state is flipped, so the result only comes out right if each switch starts from the saved state. The expected outcome is entIds ["u3"], extIds ["u2"] and extNames ["Bob Durand"]. Checking the names as well as the ids makes sure the parallel lists stay matched after a swap. The four clicks sit in a small loop over (position, view id) pairs instead of four near-identical lines. I'm keeping the current setup, where DataHolder's names are set from the saved notice before reopening, so the reopen matches how Home's screen launches the editor.

The surrounding checks stay the same. There are still two notices, with Work first. Home keeps radius 0.3 and FAMILY as its group, and the member list still has two entries. The old comment about adding Chloe's leaving no longer fits, so it should describe Bob moving to leaving and Chloe to arriving.

If the app code does not already behave this way, it will need changes in HWSDetail and GeoGroupNotif. HWSDetail has to refuse adding actions without coordinates, and GeoGroupNotif has to seed its switches from the entIds and extIds extras and rebuild both lists when saving. I still need to check those classes. The tests should pin down the toast message, the exact id lists after a full flip, and the names that go with those ids.